Across the app's screens, the code that looks up views by ID still casts each result to its widget type. With the current SDK, findViewById is generic, so those casts are redundant and the IDE and lint flag them as warnings. The help screen's view setup should read cleanly without them, and should behave exactly as it does today.

In HelpFragment.initView, each field is set by calling view.findViewById and then casting the result by hand. The fields are emailWrapper, nameWrapper and phoneWrapper as TextInputLayout, etEmail, etName, etPhone and etMessage as SlcEditText, and btnSubmit as SlcButton. Since findViewById now returns a generic type T, the compiler infers the target from the declared field type, so every one of these casts is dead weight. Removing them gives the same types at compile time and the same checkcast at runtime. If an ID ever maps to a view of the wrong type, the app still fails with a ClassCastException at the assignment, just as it does now. The listener wiring that follows stays as it is.

I'm doing the same cleanup in RideListFragment, LanguageFragment and RatingsListActivity so the codebase stays consistent, rather than suppressing the lint warning. This depends on compileSdk being new enough for the generic signature, which I'll probably confirm in the build file. No behavior changes, so a compile plus a quick launch of the help screen is enough to check it.